The splash screen's countdown callback has redundant Java: `final` on anonymous-class methods, a cast of a literal to long, and a cast of an int to float. Strip this noise so the code reads as if hand-written, without changing the progress bar's behaviour.

Today the anonymous CountDownTimer in WelcomeActivity declares onTick and onFinish as `public final`, which means nothing on an anonymous class nobody can subclass. onTick computes the percent elapsed as (2000 - untilFinished) * 100L / (long) 2000 and passes `(float) progress` to progressView.setProgress. The `(long)` cast is redundant because the left operand is already long, so the division is long anyway. The float cast is also redundant because Java widens int to float when setProgress takes a float. onFinish still sets 100f so the bar ends full even when the last tick lands short.

I am dropping the modifiers and both casts and leaving the arithmetic order alone, so the integer truncation stays exactly the same. The same kind of cleanup, removing redundant findViewById casts, is happening in other activities and the adapter. No behaviour should change, so a test only needs to pin that a tick with 600 ms left still gives 70, and that finish gives 100.